The string utility class still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are gone from newer JDKs, so the class no longer compiles there. Base64 encode and decode should keep working the same way on current Java releases.

Right now decode builds a sun.misc BASE64Decoder and calls decodeBuffer on the input, then wraps the bytes in a String with the platform charset. encode takes the US-ASCII bytes, encodes them with BASE64Encoder, and passes the result through urlEncode. The sun.misc classes are the only real problem, so I'll replace them with java.util.Base64, which has been standard since Java 8. I'll add its import and drop the two sun.misc imports.

The choice of variant matters. The old encoder breaks its output into lines, and decodeBuffer tolerates line breaks. The plain Base64 decoder throws on them. So I'll use getMimeDecoder and getMimeEncoder, which are the closest match to that lenient, line-wrapped behaviour. The exact line length and separator may differ from the old encoder. That is probably fine for round-tripping, but any caller that compares literal encoded strings needs a look. The try/catch rethrow and the urlEncode step stay as they are. A test should check that decode(encode(x)) round-trips short and long ASCII input, keeping in mind that urlEncode sits between the two.